The verbose, error and warning log helpers in MainActivity decide whether a tag already carries the activity's prefix by comparing against a hard-coded "MainActivity" string. If the log name ever changes, tags could get double-prefixed or go unprefixed. The check should follow the configured log name.

Each of the three logging helpers (verbose via Log.v, error via Log.e, warning via Log.w) checks Tag.startsWith("MainActivity"). A tag that matches is passed through unchanged. Any other tag gets a prefix, so "Ads" becomes "MainActivity:Ads". The class has a LOGNAME constant, and the prefix is probably built from it. If so, the literal in the check is a second copy of the same name, and the two copies can drift apart. Renaming LOGNAME would then leave the check looking for the old string, and already-prefixed tags would be prefixed again.

I'll point all three checks at LOGNAME instead of the literal. I'm not going to pull the branching into a shared helper; that would be a wider change than this needs. I should confirm that the else branches really build their prefix from LOGNAME. The comment still mentions "MainActivity" and may need rewording.

Behaviour stays the same in other ways: a null Tag still throws, and the early returns in the error and warning helpers are untouched.

A test should check three things. A tag that starts with LOGNAME is logged as-is. A foreign tag gets exactly one prefix. This should hold for all three levels.